The account log-off screen, along with several other activities in the app module, still uses the old names for shared base-library classes: the user cache, the request-cancel helper and the preferences helper. The base library now uses new names for these, so these screens fail to build against it. Update the screens to the library's current names without changing what they do. Log-off should still reset the protocol agreement, clear the stored user, post the logout event and return to login. Pending requests should still be cancellable from the loading dialog.

Today the log-off activity reads the signed-in user through `UserCache`. It calls `getMobile()` in `initViews` to fill `mobileText` and again as the "mobile" parameter of the `findpsw/mobileisexists` check. It passes `getUser().id` as "uid" in `submitCancellation`, and it calls `clearUser()` in `onCancelSuccess`. Three cancel helpers call `RequestCanceller.cancel`: `cancelReasonsRequest`, `cancelCancellationRequest` and `cancelCheckMobileRequest`. On success the screen gets `PreferenceUtil.getInstance()` and sets "isAgreeProtocol" to false. These are the only base-library references here that need to move to the library's current names.

The library now uses `UserStore`, `RequestUtil` and `Preferences`, so the old imports no longer resolve. The fix is to point each import and call site at the new class and keep the same static methods: `getMobile`, `getUser`, `clearUser`, `cancel`, and `getInstance` followed by `putBoolean`. I could instead add thin compatibility classes under the old names in the base library. That would leave two names for the same state, and call sites would drift between them. Renaming at the call sites keeps one name per concept, so I prefer it. I still need to confirm that the renamed classes keep those method names and signatures. In particular, the preferences object must still offer `putBoolean`, and `RequestUtil.cancel` must take an `HttpRequest`.

The request fields are probably created lazily. `checkMobileRequest`, for example, is built on first use. So a cancel helper can run before the request exists, and the new `cancel` should tolerate null the way the old one presumably did. I want to check that rather than assume it. The order in `onCancelSuccess` matters, and the new code must keep it: toast, reset the agreement flag, clear the user, post `LogoutEvent`, finish, then navigate to "/account/LoginActivity". Clearing the user before posting the event means subscribers never see a stale user. The "uid" parameter reads `getUser().id`, so the method has to keep returning the same user object under its new owner.

Other screens change for the same reason and need the same treatment. The inspection family chooser and the accompanying-personnel screen use `SimpleAdapter` and `AdapterViewHolder` in place of `SelectAdapter` and `ViewHolder`, and `StringUtils.mask` in place of `StringUtil.mask`. `DialogBuilder` now lives under `view.CustomDialog`, `LoadingStateView` becomes `LoadingView`, and `AddCardSuccessEvent` becomes `CardAddedEvent`. In the family chooser I also rename the loading field, so every reference to it in that class has to change as well. Further activities probably use the same old names, so a project-wide search for each of them is needed before I consider this done.

A full module build is the main check, because any missed reference fails to compile. Beyond that, a test should pin down log-off success. After `onCancelSuccess`, "isAgreeProtocol" reads false, the stored user is cleared, a `LogoutEvent` is posted, and the activity finishes. A second check is that each cancel helper can be called before its request has been created without throwing. The code-sending path should still send the stored mobile number with "sendType" "0".